In the "who is in this picture" list in the video player dialog, thumbnails go wrong in a few ways. People without a picture id still trigger a cache delete and a download. A recycled row can show the wrong face or stay blank because the image goes to an outdated view. The list of loaded pictures can shrink out of step with the rows, so later positions get shifted or out-of-range images. Each row should show its own picture reliably.

Right now the setup loop builds a File from SDCARD_PATH plus the IDpic value for every entry, deletes it if it exists, and calls downloadPic with that value, even when IDpic is an empty string. With an empty id the path is just the cache directory itself, which is not something I want to delete, and downloading "" makes no sense. I'll skip the delete and download when IDpic is empty but still append null to bitmapList, so the list keeps one slot per entry. In getView, picList only records the first ImageView seen for a position and starts a SetPicTask only then. Because list rows are recycled, a later view for that position never gets registered, and the task writes into a stale view. I'll always store the newest view with put and use its return value, which is the previous mapping, to decide whether a task still needs starting. That keeps the once-per-position task and makes sure the latest view gets the image.

In onPostExecute, one branch does bitmapList.remove(pos) without adding anything back. That shrinks the list, so every later position points at the wrong slot and can later go past the end. I'll set that slot to null instead. I'll also skip the update when pos is not less than bitmapList.size(), so a task that finishes after the list has shrunk does nothing. Tests should check that an empty IDpic does not delete or download, that bitmapList stays the same size as the list, and that a recycled view gets its picture.